The logout button binding no longer matches its generated base class, MaterialButtonBinding, or the shared I18nProperties API. It reaches the button view, the locale field and the companion object under names that the base class and I18nProperties no longer expose, so the module does not compile. The binding should line up with those names again and still show the localized logout label.

Right now ValoLogoutBinding clears the tag on the button, stores the locale and pushes text through fields named button and locale. It reaches the companion through I18nProperties.INSTANCE. The base class and I18nProperties now follow the usual data binding pattern: the view field is materialButton, the variable backing field carries the m prefix as mLocale, and the companion is reached as I18nProperties.Companion. The old names no longer resolve, so the build fails. The other binding classes being reworked at the same time probably have the same mismatch. FragmentPolicyInfoBinding moves to name, TextButtonBinding to button, text and mConfig, and the native ad bindings to mAd. So this is one consistent rename, not a local fix.

I could add aliases in the base class, but that keeps two names for the same view and fights the generated style. I would rather update the references. The logic stays the same: setLocale still sets bit 1 under the lock, and executeBindings still checks mask 0x3 before it looks up the "val","shop","logout","button" key. When the locale is null, the i18nMap passed is null, as before. The binding still needs a compile check against MaterialButtonBinding. A test should pin down that setting a locale marks the binding dirty and that executing bindings puts the looked-up logout string on materialButton.